The `getAttr` method in `CatalogGroup` uses the vague local names `str` and `lst`. These hide what the parameter and the result stand for. I want the names to say that the argument is a category slug and the value is a list of catalogs. Behaviour must stay exactly the same.

Right now `getAttr(String str)` starts with `lst` set to `main`. It switches to `anime` if `str` equals "anime" and to `cars` if it equals "cars". It then sorts the chosen list in place with `CatalogComparator` and returns it. The javadoc already says that any other value, including null, gives `main`, and that the field itself is reordered. Nothing is broken; the problem is only that `str` and `lst` tell a reader nothing. Naming them `slug` and `catalogs` matches how the argument is actually used. This sits alongside similar renames elsewhere, such as `v` to `row` and `scroll` to `selectedIndex`.

I will keep this to a rename. I won't rework the two `if` checks into a switch or return early, and I won't stop the in-place sort. The doc comment states that sorting mutates the field, so callers probably depend on it. Renaming a parameter does not affect callers in Java, so no other file has to change. A test should pin down that null and unknown slugs return `main`, that "anime" and "cars" pick their lists, and that the returned list is sorted in place.